The product info success handler, like the app's other network callbacks, implements an interface with the unclear name com.a.a.w and a single method called a. Callbacks should use Volley's standard response listener instead, so they plug into Volley requests directly and read clearly.

Right now ProductInfoSuccessHandler implements w<ProductInfoModel> and overrides a(ProductInfoModel). The body stops activity.refreshLayout refreshing and then branches on whether model.rst.data is null. Nothing about that behaviour needs to change. The problem is the contract it hangs on: the interface and method names say nothing about their role. Any request code built against Volley's Response.Listener probably cannot accept these handlers as they are. Keeping the unclear interface and adding an adapter would leave the confusing names in place, so I'll implement Response.Listener<ProductInfoModel> directly and rename a to onResponse, keeping the body exactly as it is.

The @Override annotation helps here. Once the interface changes, any signature that doesn't match fails to compile, so none can slip through silently. The same swap has to happen in every other listener, such as the login, address, invite, home, pay and coupon callbacks. The places that build requests and pass these listeners, and any remaining imports of com.a.a.w, still need a look. A test should deliver a ProductInfoModel through onResponse and check that refreshing stops whether rst.data is null or not.